The factory helpers that build the cost unit and project accounting field view models pass their child fields to BaseField under a named argument the constructor no longer accepts. These helpers no longer compile, so the code that depends on them is blocked. They should build the grouped fields the same way as before, just against the current BaseField signature.

createCostUnitFieldViewModel and createProjectAccountingFieldViewModel each wrap their list of child fields in a BaseField named "costUnit" or "projectAccounting". They pass the list as the named argument children. Visibility is worked out from the list: "visible" if any child's visibility is not "hidden", and "hidden" otherwise, so an empty list gives a hidden group. BaseField probably now names that parameter fields, so the calls fail to resolve. I'll rename the argument to fields in both places and leave the visibility expression and the view model constructor calls as they are. Passing the list by position would also compile, but the visibility argument is named, and keeping the name keeps the call clear.

Other callers that still use children probably need the same rename, and I should search the project for them. A test should check that an empty child list still gives a hidden group. It should also check that one non-hidden child makes the group visible, and that the children come back through the renamed property.